Toast helpers currently sit in NumberUtils, which has nothing to do with toasts. That makes them hard to find and muddles what NumberUtils is for. Toast display should come from a toast-specific utility in the easyapp utils package, and every caller across the app should use it. User-visible toasts must not change.

GridScrollListener shows a toast when the network is unavailable during a scroll refresh. It builds the message from R.string.tip_network_unavailable and passes it to NumberUtils.showToast with fragment.getActivity(). The same NumberUtils.showToast call appears in many other classes: ChatInputWatcher, MuteUserTask, StarClickListener, SearchFragment, SmsCodeTask, ChgpwdActivity, VoteTask, GridLoadTask and AddAttentionTask. Toasting has no connection to numbers, so I am moving it into a dedicated ToastUtils class with a show(Context, String) method.

The method keeps the same signature. That way each call site changes only its import and the class and method name, and the context and message arguments stay exactly as they are. A one-for-one swap is simpler than adding new overloads such as string resource IDs. The risky part is completeness. Any leftover caller of NumberUtils.showToast will break if the old method is removed, so I need to search the project for every remaining use. A small test that ToastUtils.show displays the given text for a given context would pin the behaviour down.